ScreenContent2 still carries variant 7, the restart block of ScreenSections.showRows, and the constructor that builds it. That restart path now belongs with the uncalled sections code, next to the other variants that already moved out. ScreenContent2 should keep only the variants it actually uses, so its cases and its class comment match where things live.

Today ScreenContent2 has a two-argument constructor taking an int marker and a List. It ignores the int and always sets variant to 7. In invoke, case 7 casts the first argument to UiComposer and calls ScreenSections.showRows with the list and ComposeSupport.updateChangedFlags(1). Variants 0 through 5 and the form constructor already live elsewhere. showRows is probably moving to UncalledScreenSections, the same way showSyncStatus now does in SyncStatusBlock. If that is right, keeping a restart block here would tie this class to a method it no longer owns. So I drop the constructor and the case 7 branch, and I update the class comment to say 7 and its constructor went to UncalledScreenContent2Kinds.

Once that constructor is gone, any caller that built variant 7 through ScreenContent2 will no longer compile. I still need to check whether showRows builds it and point that caller at the moved kind. Variant 6, the flow row items, stays as it is. A test should confirm that recomposing showRows still restarts with the same list and with the changed flags produced by updateChangedFlags(1).